Several data-binding implementation classes, including the one for the sales order "all list" fragment, refer to the observable view-model fields through an import named `androidx.lifecycle.L_2`. The name is unclear, so readers cannot easily tell what these fields are or match them to the view models that own them. These references should use the ordinary lifecycle type name that the view-model fields carry, in every binding class that uses `L_2`. The aim is readable, consistent code. Binding behaviour and change notification must stay exactly the same.

In this binding class, `L_2` appears in three places. It is imported from `androidx.lifecycle`. It is used as the cast target for local field ids 0, 1, 4 and 5 in the change dispatcher. It is also the declared type of six locals in the execute-bindings method: `viewModelSubmitEnabled`, `viewModelSearchText`, `viewModelApprovalSalesOrderEnabled`, `viewModelRefreshTrigger`, `viewModelBranchSearchText` and `viewModelIsApprovalPending`. The name tells a reader nothing. These locals are read from `SalesOrderFilterViewModel`, so they are probably declared there as `MutableLiveData`. Spelling that type out makes the binding code match its view model. I still need to check those field declarations so the assignments type-check.

The change is a rename of one type reference, not a change in logic. I will swap the import and every use of `L_2` for `MutableLiveData`, and keep the raw form the code already uses rather than adding generic parameters. Adding generics would mean editing the `getValue` handling and the unboxing locals such as `viewModelRefreshTriggerGetValueSafeUnbox`, which goes beyond what is needed. The other lifecycle names, `A_2`, `I_2` and `K_2`, are just as unclear. `viewModelCurrentBranchName` stays typed as `K_2`, for example. I will leave those alone for now, because I am not yet sure what each of them corresponds to, and mixing them into this change would make it harder to review.

The cast locals in the dispatcher are assigned but never read. Each case simply returns `onChangeFieldN(fieldId)`. Changing their type therefore cannot change which handler runs. The one risk is a `ClassCastException` if any registered observable were not actually a `MutableLiveData`, so I need to check how ids 0, 1, 4 and 5 are registered. The same rename applies across the sibling binding classes that import `L_2`. Examples are the torda home, purchase-owing search, shipment, voucher-code add and item-receive-all bindings, plus others not yet listed. The project should probably end with no remaining `L_2` references.

For verification, a build that compiles every binding class is the first check. A binding test should then set a `SalesOrderFilterViewModel`, post values to `searchText`, `refreshTrigger` and `isApprovalPending`, and confirm that the bound views update just as they did before.